The order tracking adapter reports three taps back to its host screen: a product card, a product's buy-again button, and the tracking link. Today the names for these reflect the adapter's internals, not what the user did. Reported events should read as user actions, making the host easier to follow.

Right now the adapter calls back its listener in three places. The tracking-link row's click handler calls openTrackingLink when prozoTrackingAwbLink is not null. onSaleProductSelected forwards to a listener method of the same name. onSaleProductChanged forwards to onSaleProductChanged, though it really signals a buy-again tap. Those names describe what the adapter or host does, not which control the user touched. I'm moving the listener to a small dedicated OrderTrackingListener interface with onSaleProductCardClick, onBuyAgainClick and onTrackingLinkClick, and pointing the adapter's three forwards at those.

The adapter's own onSaleProductSelected and onSaleProductChanged overrides keep their names. They implement a contract from the nested product views, so renaming them would spread further. The null check on the tracking link stays as it is. The host, probably OrderHistoryDetailsFragment, and wherever the listener is declared still need a look so they implement the new interface. A test should check that each tap reaches the matching callback, and that a null link triggers none.